The mall tab gives no way into search or the cart, and the topic tab gives no way into search or publishing. Each of those pages can only be reached by jumping straight to its route. Users need visible buttons on those tabs, and the tests should reach the pages the way a user would.

Right now the search test calls open("search?tab=1") and lands on the route directly. That proves the page works but says nothing about whether anyone can reach it from the app. The mall screen is only a box around its item list, with no top bar. The publish test is the same: it calls primaryNav.navigate on topicPublish directly. I'm adding a top bar to the mall with 搜索 and 购物车, wired through NavigationAction2 kinds 4 and 2, and a top bar on the topic feed with 搜索 and 发布. That way the tests can drive the real entries and don't need route shortcuts.

The search test should log in as skater, start MainActivity, tap 商城 and then 搜索, and wait until the current entry's topic is "search?tab={tab}". It should also assert that the tab argument is "1", so it pins the goods tab and not the topics tab that the feed's 搜索 opens. Logging in matters because the cart and publish buttons check login. The rest of the test, typing a query and tapping the result, stays as it is.